The health card holder still refers to the old health card and service data types, while the rest of the home-skill code now uses the renamed summary card types. The holder should build and read its card data through the current types so that the health card keeps showing its subtype and summary.

Today createCardView sets the card type only when mCardData is a HealthCardData. createCardData always returns a HealthCardData, which stays empty unless the skill data is a HealthServiceData. In that case it copies the summary entity and the card type across. The card view, the jump helper and the data manager's map now use HealthSummaryCard and SummaryCardData. If this holder keeps the old names, it drifts out of step with them, and probably stops compiling or stops matching the instanceof checks in HealthServiceCardView.

I am swapping the type names without changing behaviour. Any other skill data still yields an empty, non-null card. The subtype is still applied only when the data came from createCardData. I keep mCardData here even though some other holders moved to cardData; whether CardFactoryBase renamed that field still needs a look. A test should confirm two things: a SummaryCardData input yields a HealthSummaryCard with matching summary and type, and a non-summary input yields an empty card rather than null.